The voice assistant's speak-and-flush path no longer compiles. The speech engine's interface now takes a queue mode for each message, and this path still refers to the old mode type. It also uses the app's string resources without importing R. It should build again, and speaking text should still drop whatever is queued or already playing.

FlushCoroutine calls engine.sendMessage with the text, a mode of SendMode.FLUSH, and an onStart callback. The callback pushes SpeechStateSpeaking into the sink. Depending on the returned boolean, it then sends SpeechStateOk or a SpeechStateError built from R.string.voice_error_generic_tts, and finally closes the sink. The new VoiceSessionApi declares sendMessage(text, mode: QueueMode, onStart). QueueMode has FLUSH and ADD, where FLUSH drops what is queued or speaking before the new text. So the argument has to become QueueMode.FLUSH, which keeps the current interrupting behaviour. The R reference also needs com.dalvaro.andcode.R imported, because this file sits in package app.voice.

I don't want to keep a SendMode alias alongside QueueMode. Two names for the same modes would be confusing. Other callers that still use SendMode need a search. A test should check that the flush path passes FLUSH, that onStart emits the speaking state, and that a false return gives the generic error and then closes the sink.